PDF export swallows rendering and export failures, so users get no error and may end up with a broken or missing file. On the import side, the PDF input stream can leak when copying fails. A password-protected PDF from a content provider without a display name can also crash or show a wrong name. Errors should reach the caller, and the file name should come from the URI's last segment.

In the export path, the catch block around rendering takes any Exception and does nothing with it, so the caller thinks the export worked. I will rethrow there. The finally that closes the renderer stays, so it still only closes a renderer that was created. In the import path, `pdfStream.close()` runs only if `writeAll` and `flush` both succeed. Wrapping those two calls in try/finally closes the stream even when they throw. I'm keeping the existing buffered read rather than switching to `use`, to keep the change small.

For the password prompt name, the `content` fallback calls `uri.toFile()`, which probably only accepts `file` URIs and so would throw for content URIs. I'll build a `File` from `lastPathSegment` (or an empty string) and take `nameWithoutExtension`. The `else` branch splits the URI string on a backslash, but URI paths use forward slashes, so I'll split on "/". Tests should check three things: export failures propagate, the stream is closed when the write fails, and a content URI with no display name yields its last path segment without the extension.